Saved searches are stored per country, but the database helper gives no way to read them. Callers need to list a country's saved searches, get them most recent first, and fetch the latest one. The keyword DAO also needs to be reachable from outside. Separately, listing storage now needs the date provider, and the helper currently fails to supply it.

The helper hands out its DAOs as lazy properties. `searchKeywordDao` is private, so code outside the helper cannot use it. There is no accessor for saved searches at all. `listingRepository` is built as `ListingRepository(this)`, but the repository constructor takes both the database helper and an `SCDateProvider`. The helper already has a `dateProvider` in scope, so I pass that through. I am not giving the repository its own way to get a clock.

For saved searches I add a lazy `searchDao` next to the other DAOs and import it from `app.listings.db`. It filters on country code, and its recent and latest queries order by `date_executed`, newest first. Making `searchKeywordDao` public is the smallest way to expose the keyword DAO. The repository constructor now declares `SQLException`, so callers probably need a look. Tests should check that the latest search is the newest one for that country, that it is null when the country has none, and that other countries' searches are left out.